The recorder tests only check that a landscape or portrait recorder opens and starts pushing to the stream address. Two anchor-side behaviours have no coverage. The first is that a screen (game) live, opened with fromType 5, shows its chat in the screen layout. The second is the anchor barring a viewer from the room: tapping the viewer's name in the chat, choosing 禁止访问 on the user card, picking a duration, and confirming. These flows are easy to break without anyone noticing. I want tests that pin down what the anchor sees and what gets sent to the server.

Today this test class builds a recorder through ARouter and checks the push address that reaches ShadowRecordEngine. Its tearDown only clears UserInfoManager. Nothing exercises the chat widget inside the landscape recorder, and nothing exercises the moderation path that starts from a name in the chat list. Those are the two behaviours I want to fix in place.

I start by pulling the ARouter navigation into a helper, openLandscape(fromType). It builds the intent with the same extras the existing landscape test uses, takes the started intent from the shadow application, and sets up RecorderActivity. Only fromType changes between the two new tests, so the helper keeps both short. I leave the existing test as it is rather than rewriting it.

For the screen live, I open with fromType 5, idle the main looper, find the danmu_widget and its chat_list, and lay out the decor view. I assert on what the screen layout must contain: a RecyclerView under danmu_list and a new_msg_txt indicator. The layout's name itself is an internal detail. I would rather check the views that prove the chat is the right kind of list. Whether danmu_view_screen really carries those ids still needs a look. That is my inference from the comment I intend to write.

The barring test is where the real user path matters. I could call the ban request code directly. Instead I go through the UI. A NameSpan is built from a RoomManagerBean for viewer 观众甲 in room 88, then clicked, which opens the user card dialog. I click ll_forbidden on the latest dialog. That leads to the ForbiddenInDialogFragment, which I look up by tag. The card probably only offers 禁止访问 when the anchor has kick rights in this room, so I put anchorKickCheck = 1 and anchor_room_id = "88" into QieDanmuManager's user info first. Because that store outlives a test, tearDown must remove both keys, or later tests could inherit anchor rights. I also set the "+land" qualifier, since the recorder is landscape and the dialog may pick its layout from orientation.

Then I pin down the visible choices: the texts of the laid-out window must be exactly 30分钟, 1小时, 8小时, 1天, 3天, 7天, 30天, 确定. Pressing btn_launch with nothing chosen must toast 请选择禁入时长. That is the edge case that stops a ban with no duration. I wait for the toast through TestApi.await, because it may be posted asynchronously.

Next I tap the fifth item, 3天, relayout, and assert it is selected, so the adapter's selection state is visible and not only stored. A second confirm must send room/ban_words. I assert the captured request body carries "time":"259200", which is three days in seconds, and "nickname":"观众甲". Checking the body is what catches an index that is off by one or a wrong unit. I need the extra imports for the new assertions and for DialogFragment, RecyclerView, ShadowDialog, List, TestToasts and the qiedanmu classes. No production code changes for this.